The EMI payment widget's card-entry callbacks no longer line up with the listener methods that the card details layout expects, so the widget does not build or its handlers never run. I want the widget to hook into the layout's current callbacks so that card selection, clearing, CVV help and BIN lookup behave as they do today.

In EMIPaymentWidget I implement two anonymous listeners from V2CardDetailsLayout. One shows the CVV tutorial through PaymentUtils.showCvvTutorial and strips spaces from the card number to return at most its first six digits. The other clears the card-number error and stores selectedCardNumber when a card is accepted. It also nulls selectedCardNumber and drops the tenure when the card goes away. The method names I override, onCvvInfoClick, getCardBin, onValidCard and onCardCleared, probably no longer match what the layout's interfaces declare. Because each is marked @Override, the compiler would reject any that no longer match. The interface names I need to bind to look like onIncomplete, formatCardNumber, onCardNumberEntered and onCardNumberError, but I still need to confirm that against V2CardDetailsLayout.

I only rename the overrides and keep every body as it is. I don't keep the old names as extra methods, because nothing would call them. Tying the CVV tutorial to onIncomplete is a little unclear, so I should check when the layout fires it. The error path still has to reset the tenure and the label. A test should check four things: a space-separated number yields at most six digits, entering a card enables the tenure lookup, an error clears both card and tenure, and the tutorial still opens.